When the push distributor hands over a new endpoint, the old pusher is removed from the server. If registering the new one then fails, the app still reports push as registered. Re-registering also leaves the old pusher behind on the server. The displayed state should match what the server actually has.

In onEndpoint, when the stored endpoint differs from the new endpointUrl, I call repository.removePusher on the old key. The stored endpoint and gatewayUrl in preferences stay as they were. If the gateway lookup succeeds but registerPusher is rejected, preferences still hold the old endpoint. The next refresh then presents a registration that no longer exists on the server. The fix is to clear the stored endpoint with setEndpoint(null, null) right after removing the old pusher, so that preferences follow the server. The alternative is to clear it only on failure, but that would miss every other failure path after removal. registerAgain has the opposite gap: it clears preferences without telling the server, so the old pusher probably lingers there. I first read the current endpoint and remove it, then clear preferences.

A test should set a stored old endpoint, deliver a new one, and have registerPusher fail. After refresh, only the old key should be removed, and the state should be Registering with the distributor, not registered.